On a first install, the nearby-track range check runs before the bundled tracks have been imported. The list it produces stays empty or stale until the next start. After the import finishes, tracks near the current position should appear as in range without needing a restart.

RangeChecker registers a forever observer on LiveEvents for track state events. Nothing tells it when the bundled tracks finish importing. On the first start it computes ranges against an empty or partial track table and does not check again. The import already reports progress through ImportEventProvider's track import event. So I can observe that event too, in the same place as the state observer, and call start() when an event is non-null and its state is ImportEvent.State.DONE. That reuses the existing startup path and avoids a second reload routine. Events in other states, and null values, are ignored.

The observer is registered with observeForever and never removed. I should check how often this setup code runs, because running it more than once would stack observers. Separately, App must initialize the connectionController before the service controller starts. The range check subscribes to positions, and the car layer only accepts subscriptions once it is registered. A Robolectric test should pin this down. It sets up MainActivity, imports a track, and feeds a position at the circuit. It then expects TRACK_IS_IN_RANGE with that track listed first and every listed track under 10 km. A position about 50 km away should give NO_TRACK_IS_IN_RANGE with an empty list.